In `CategoryParseAction.invoke`, the local names do not say what they hold. One `str` variable is reused for both the label text and the category text, and the list of trimmed category strings is called `arrayList`. Readers have to trace the code to see what each one is. The names should describe their contents, and the behaviour must stay exactly the same.

Right now `invoke` reads `labelState` into `str` and returns `Unit.INSTANCE` if `u6.g_2.P` rejects it. It then reassigns the same `str` from `categoriesState` and applies the same check. After that it builds an `ArrayList` named `arrayList`, sized by `y5.n_2.C(collection, 10)`. It fills the list with each category part passed through `u6.g_2.W(...).toString()`, and the blank filter then iterates over it. Neither name tells the reader anything. I'll rename `str` to `text`, since it holds label text first and category text second, and rename `arrayList` to `trimmedCategories`. I'm keeping the single reused variable instead of splitting it in two. Splitting would add a second local where the existing flow only needs one value at a time, and the comment already says both blank checks share one outcome.

This is purely a rename. The early returns, the capacity sizing, the trim, and the blank filter over `blankIterator` all stay exactly as they are. Other classes are getting the same treatment of `str` and numbered names in parallel. A test only has to confirm that nothing changed: a blank label or blank categories still returns with no job started, and non-blank input still produces trimmed, non-blank categories.